The public methods on LayerMain that display the main screen and a subject screen are misspelled. They say "Sence" where "Scene" is meant, which doesn't match the rest of the codebase. GameScene and SubjectScene, for example, are spelled correctly, so the odd spelling makes these methods harder to find and easy to mistype. The methods should be called showMainScene and showSubjectScene, and every caller across the app should use the corrected names. Behaviour must stay exactly as it is today: the same messages, event logging and scene transitions.

LayerMain exposes showMainSence(), which posts a message to bring back the main screen, and showSubjectSence(int, String, Vector<ResultItem>), which clears the search selection, turns off touch on the GameScene's touch layer and opens a subject view. The misspelling is only in the names. The bodies work, so the fix is a pure rename. I'll leave the method bodies alone, including the log strings that still say "Scencestart" and the "layermain-->showMainSence" devtrace tag. Changing those would alter log output that someone may be grepping for, and that is a separate decision.

I could keep the old names as deprecated wrappers that forward to the new ones. But these methods appear to be called only inside the app, from LayerMain's own click handling, from SubjectScene's exit path, from SearchSourceSelectListener, from MessageItemClickListener and from PandaMain's command handling for music, story and poem. So a clean rename with every call site updated is simpler and leaves no stale aliases. Within LayerMain itself there are four internal calls to update, with subjects 11, 1, 2 and 10. The other classes need their calls switched too: SubjectScene calls showMainScene, and the rest call showSubjectScene with their existing arguments unchanged.

The compiler is the main safety net here. Any caller I miss will fail to build, as long as nothing calls these methods through reflection or strings. I still need to search the project for "Sence" to confirm that. No new test logic is needed. A build plus a quick check that entering a subject and exiting back to the main screen behave as before covers it.